The soothing-sounds screen no longer fits the shared APIs it depends on. The base module now exposes the app view model and the absolute-URL helper in a different form, and the music menu dialog's list and index state is read and written through a different surface. The screen also keeps its own private copy of the "is any network connected" check, which other screens cannot reuse. The screen should build against the current shared APIs and behave exactly as it does now, and the network check should live in one shared place that any screen can call with a Context.

Right now the activity reaches shared state in three ways that no longer line up with the rest of the code. It calls getAppViewModel() for headsetConfig, loadMusicList and musicDataList. It calls appAbsoluteUrl(imgUrl) and appAbsoluteUrl(url) as top-level functions. It reads and writes MusicMenuDialogFragment's list, context, preMusicIndex, nextMusicIndex and currentMusicIndex as Kotlin properties. Neighbouring code now uses an appViewModel property and a String.appAbsoluteUrl() extension, and I'll switch this screen to those too. That keeps the screen consistent and lets the older call forms go.

For the dialog, I'll call getList(), setList(...), setContext(...), getPreMusicIndex(), getNextMusicIndex() and getCurrentMusicIndex() explicitly. That is probably how the fragment declares this state now, so property syntax may not resolve. I could add Kotlin property wrappers on the fragment side instead, but that spreads the change into the dialog for no gain. Calling the accessors here is the smaller, local step. The semantics stay the same. The menu button still fetches the playlist only when getList() is null. The observer still replaces the list on every emission and starts the track at the current index.

The network check is a member function, checkNetworkAvailable(activity: Activity). It loops over connectivityManager.allNetworkInfo, prints each state and type, and returns true on the first entry whose state is CONNECTED. An empty array gives false. Nothing in it depends on this activity, and it already converts to applicationContext first. So I'll move it into a shared top-level function that takes a Context rather than an Activity, and keep the loop, the println diagnostics and the return rules as they are. Existing callers inside the activity probably pass `this`, and an Activity is a Context, so they should compile unchanged. Once the member is gone, the Activity and NetworkInfo imports in this file are no longer needed. I'll drop them and add an import for the shared function. ConnectivityManager stays imported, probably for the broadcast receiver's connectivity filter, but I need to confirm that before pruning further.

I'm deliberately not touching existing edge cases. The previous and next handlers still use !! on the dialog music's fileUrl and musicName, so a missing list or missing fields still throws. The observer still indexes rows with currentMusicIndex without a bounds check. The headset id still falls back to 10 when headsetConfig has no value. This work is about aligning APIs, so behaviour should be identical. Fixing those crashes is a separate change.

Other code has to move with this. Any other screen that had its own network check can use the shared helper, though each one still needs a look. The ViewModel and the tutorial activity are being moved to appViewModel at the same time, and the tutorial activity to the extension style too. I also need to confirm nothing else still calls the activity's checkNetworkAvailable member, since it will no longer exist.

A test should pin down the shared network check: true when at least one NetworkInfo reports CONNECTED, false when none do and when the array is empty. For the activity, it's worth checking three things with a fake dialog and view model. A musicDataList emission sets the dialog list and context, and starts playback of the row at getCurrentMusicIndex(). The menu button registers the playlist observer only when getList() is null. The resolved image and audio URLs match what the old helper produced for the same inputs.